The GPS details sheet's copy action builds its clipboard text from helpers that no longer exist under the names and packages it uses. The region check, the coordinate conversion and the NumberUtils import must point at the current utilities. The file needs to compile again, and copying must still add the converted coordinate line only when both region checks hold.

ActionClickListener3 handles the sheet's actions. Action 0 closes the sheet. Any other action copies a text summary, and it returns early while the view model's loadingState holds no point. It decides whether to add a second, converted coordinate line through a flag named inChina. That flag is ExcludedZones.isExcluded(lat, lon) combined with RegionIndex.contains(lat, lon). The conversion calls NumberUtils.convert from the util package. Related files are moving to consolidated names: NumberUtils now lives in app.util and exposes roundTo elsewhere. So ExcludedZones and the old NumberUtils import probably no longer resolve. The same cleanup is happening across other callers.

I will switch the check to GeoUtils.isInChina and the import to app.util.NumberUtils, and call convertCoordinate(geo). I am keeping the AND with RegionIndex.contains and the early return on a null point exactly as they are, so copy behaviour stays the same. I should confirm that GeoUtils.isInChina has the same meaning and argument order as the old check, latitude first. Otherwise the extra line could appear for the wrong points. I also need to check that convertCoordinate accepts the same geo type that formatCoordinates expects. A test should pin two cases: the converted line is present only when both checks are true, and it is absent when either one is false.